Several Robolectric test classes each carry a private copy of the same helpers: one that taps the middle of a touch `Rect`, and one that waits for the game to finish loading and then walks from the title screen to the main menu. The copies have drifted. One taps with float arithmetic and another with integer arithmetic. One retries the title tap without limit and another only three times. I want one shared, consistent way to tap a touch area and to reach the menu, so that new tests stop copying the boilerplate.

Right now BattleEventTest opens `toMap` by hand. It runs up to 1000 frames until `d.main.GameState` is 2 and `load_game` is false. It then taps `title.ui[0]` in an unbounded while loop until `title.phase` reaches `SCENE_Title.PHASE_TITLE`, taps (400,240), and asserts `framesUntilScene(3, 100)`. BattleTest's `map` does the same load wait, but it then calls `NewGame`, edits and saves the data, runs two frames, and only afterwards runs the title sequence. There the title tap has a cap of three tries. UpgradeShopTest has its own `toMenu()`, and ServerTest has its own `tap` on a Rect. Each class also defines a Rect tap helper computing `r.left + r.right / 2`. In BattleEventTest that is done in float, and in BattleTest in int.

Every test that touches a UI element therefore depends on a helper its class has to redefine. The duplicates already disagree on small details, and any fix to the navigation would have to be made in four places. The natural home for all of this is `GameDriver`, which already owns `tap(x, y)`, `touch`, `frames` and `framesUntilScene`. I plan to add an overload `tap(Rect)`. Every `tapRect(d, r)` and `tap(d, r)` call then becomes `d.tap(r)`, and each class drops its `android.graphics.Rect` import.

For navigation, BattleTest shows that one method is not enough. It needs the load wait alone, then its save setup, and only after that the walk to the menu. So I split the work into two methods. `loaded()` does the frame wait until state 2 with no pending load. `toMenu()` makes sure loading has finished, then taps through the title and asserts arrival in scene 3. Both return the driver, so `new GameDriver().toMenu()` and `new GameDriver().loaded()` read well at the call site. BattleTest can also call `d.toMenu()` later on the same driver. That means `toMenu()` has to be safe to call after `loaded()` has already returned: the wait loop should simply exit at once.

A bounded title loop is better than the unbounded one. If the title never advances, a test should fail with an assertion rather than hang. The three-try cap in BattleTest should be checked against how many taps the title really needs, probably one per phase. A larger bound, or a frame-based bound, may be safer, and the following `framesUntilScene(3, 100)` assertion still catches a failure to advance.

The center formula deserves a closer look before I pick float or int. The expression `left + right / 2` is the true center only if `right` holds a width. I need to check how these `ui`, `uiTouch`, `gameTouch` and `miniTouch` rects are built. If `right` does hold a width, computing in float avoids losing half a pixel on odd sizes. Tests that used the int version may shift by a fraction of a pixel, which should not matter for hit tests, but I will rerun them. One thing outside this file still needs checking too: `d.tap(m.ui[i])` in the door minigame has to accept the same Rect type as the other arrays.

No behaviour under test changes, so the existing suites are the check. BattleEventTest, BattleTest, UpgradeShopTest and ServerTest should all still pass. In particular, `toMap` with a setup must save after reaching the menu, and BattleTest's `map` must save before it does.